The bitmap helper that EffectGroupRes and many other classes call is named d_2, and its methods are just a and b. No one reading getIconBitmap or getMaskBitmap can tell what is being loaded or from where. I want descriptive names for the helper and its methods so the loading code reads clearly. Behaviour should stay exactly the same.

EffectGroupRes loads its icon and mask through d_2.a(getResources(), fileName). When RightVideoApplication.isLowPhone is set, it uses the three-argument overload with 2 instead. The names say nothing. Judging by the callers, a(Resources, String[, int]) reads an image from the assets, b(Resources, id) reads from a resource id, and a(ImageView) is passed an image view on release. I plan to rename the class to BitmapUtil and the methods to getImageFromAssetsFile, getImageFromResource and recycleImageView. Adding a thin wrapper would leave two names for the same thing, so a straight rename is the better choice. The package e.a.a.b stays as it is.

A rename has to reach every caller at once. That includes the other resource classes, the swipe-warning views, DeerFramePart, and comments that mention d_2.a by name. It probably also includes callers I haven't checked yet. Each branch's argument must stay exactly as it is: 2 or 4, or no argument. The isLowPhone check in EffectGroupRes stays, and so does the isMediumPhone check in StickerGroupRes and TouchAnimRes. A build, plus checking that icons and masks still load on a low-phone device, is enough to pin this down.